The phone number formatting watcher refers to country codes by unclear names like NANP_PRIMARY, NANP_SECONDARY and CUSTOM_FORMAT. With the country code constants moving to plain two-letter codes, these names no longer say which country they mean. The watcher has to use the new names, US, CA and BR, and keep working exactly as it does now: formatting on only for those three regions, NANP formatting for the United States and Canada, and the custom rebuild for Brazil. Anything else breaks phone entry for those users.

The watcher decides in two places whether formatting is on: in the constructor from the region passed in, and again in beforeTextChanged from mRegion. Both use the same three-way equals check on CountryCode constants. In afterTextChanged, CUSTOM_FORMAT selects the branch that strips separators and rebuilds the text when 5 to 10 digits remain. NANP_PRIMARY or NANP_SECONDARY selects PhoneNumberUtils.formatNanpNumber. The names only make sense if you already know which country each one is. The neighbouring code that uses CountryCode is probably moving to codes like US, GB, FR and NZ, so this class has to follow or it stops compiling.

The mapping follows from what each branch does. NANP formatting covers the United States and Canada, so NANP_PRIMARY becomes US and NANP_SECONDARY becomes CA. The custom digit rebuild becomes BR. I am only renaming. I keep each check in the same order and call equals on the constant, so a null region still gives false and does not throw. I don't merge the two mFormatEnabled computations into a helper, because that would be a structural change beyond the rename. Other uses of the old names elsewhere in the project still need a look, since they have to move as well.

A test should pin the behaviour down by region. Formatting is enabled for US, BR and CA and for nothing else. US and CA input ends up NANP-formatted. BR input with 5 to 10 digits is rebuilt, and input with other digit counts is left as it is. Any other region, or a null one, passes through unchanged.